Several Robolectric test classes, including the logout test, each keep their own identical private polling helper for waiting on asynchronous UI work. Drift between copies would make tests wait differently. The logout test should use the one shared waiting helper instead.

Right now LogoutTest defines a private static await(BooleanSupplier) that runs up to 1500 iterations. Each one checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. It then asserts the condition with assertTrue. AccountScreensTest, ProfileTest, SignInTest, NotificationsTest and SetupWizardTest carry the same body word for word. I'm moving all of them to one shared await in MainScreens at the same time, instead of keeping per-class copies or a base test class. A base class would force an inheritance chain onto test classes that already differ in rules and fields. A static import lets every call site stay as plain await(...).

In this file I delete the local method and its BooleanSupplier import, then add the static import of MainScreens.await. The shared version has to keep the same semantics: the same iteration bound, looper idling, sleep and final assertion. Otherwise timing-sensitive dialog checks here could start failing or pass too early. I leave the assertTrue and shadowOf imports alone, and I still need to check whether the other code in the class uses them, along with Looper. No new test is needed. The existing logout tests passing unchanged is what shows the behaviour carried over.